The programme list shows shows from channels the user did not select. The channel filter matches when a channel's name merely appears inside the stored selection, so similar names leak in. Only programmes from exactly the selected channels should be listed.

When the search query is empty, ProgramsView walks App.programs and keeps a programme only if App.getChannels().contains(current.channel). App.getChannels() returns a comma-joined string of the selected channels, so that contains is a substring test. A channel named "A" therefore passes whenever any selected name contains "A", and a name containing a comma fragment can match across two entries. The range checks for "past", "now" and the rest run after this filter and stay as they are.

I will split the string on "," and test for membership with Arrays.asList, which gives exact, whole-name matching without changing how the selection is stored. Reworking getChannels to return a collection would be cleaner, but it is probably used elsewhere, so those callers would need a look first. Two edge cases remain. Splitting an empty selection yields a single empty entry, which matches nothing real. Names are not trimmed, so if the stored form has spaces after commas, matching will still fail. A test should select one channel whose name is a substring of an unselected one and check that only the selected channel's programmes are listed.